The journey route in LearningRoutes builds the whole learning-journey screen inside the route method. It checks for a signed-in child, falls back to an empty progress card, creates the footprint view model over its syncer and the learning_footprint_v1 cache, and passes everything to the journey composable. The journey feature already has a screen entry point, LearningJourneyUi.LearningJourneyScreen, that is meant to own this. Route code should only supply navigation. The route should show that screen with a back action that pops the route, so the journey's logic lives in one place and the routing stays thin.

Today showJourney reads the AppNavigator from LocalAppRouter and wraps popRoute in a FunctionReferenceAdapter. It then reads the child id from AuthManager. When the id is null or blank, it shows AchievementComposables.showProgressCard with an empty FootprintUiState. Otherwise it gets a SessionRepository view model keyed "learning-journey-<child>" and builds it as a FootprintViewModel over a LearningFootprintSyncer. That syncer wraps a RootPageCache and a flushIfPossible callback on LearningAnalytics. The child and view model then go to LearningJourneyScreens.LearningJourney. This is feature logic sitting in a routing file, and it duplicates what LearningJourneyUi.LearningJourneyScreen is the natural home for.

My plan is to make showJourney a single call to LearningJourneyScreen. It takes the back action and the composer, with changed flags of 0. LearningJourneyUi names that back action navigation.ScreenNavigator, so I am adding it as a subclass of FunctionReferenceAdapter and removing final from the adapter. I construct it with the same arguments as before: kind 0, navigator, AppNavigator.class, "popRoute", so back still pops the route. The same reasoning covers FootprintUiState, which loses final so an achievement-package subtype can extend it. The screen also needs small helpers: a restart lambda, a view-model factory around the syncer, a bridge to LearningJourneyScreens.LearningJourney, and an AnalyticsTracker whose flushIfPossible calls LearningAnalytics.flush.

I could keep the signed-in check in the route and only delegate the journey branch. That would leave the empty-card and journey paths split across two files, so the whole branch moves.

Edge cases to keep are a null or blank child id, which should still give the empty card. The view model key and cache name should stay the same so existing cached footprints still load. I still need to check that LearningJourneyScreen keeps them. A test should cover the empty card when signed out, the journey for a signed-in child, and that back calls popRoute.